Opening the trip screen for a train the server does not know, or hitting a load failure, leaves the loader spinning forever with nothing else on screen. The screen should drop the loader and show the existing no-internet layout with its retry button, so the user can try again.

Right now the presenter fetches route data on the io dispatcher via trainRouteInteractor.getTrainRouteData. When the result is null it does nothing: no callback, no analytics event. When an exception is thrown it only logs it through Timber. Neither path hides the loader, so it probably stays up indefinitely. I don't want to hide the loader separately in each branch. A finally block calls view.hideLoading() on every outcome. I'll also check whether the success path hides it somewhere else. A null result and a caught exception both call a new showError() on the view. The null route still sends no analytics event, and I'll update the comment to say so.

The contract gains showError(). The activity implements it by making layoutNoInternet visible, and its retry button recreates the activity. A test should open the trip screen with an unknown train hash and wait for the error layout to appear. It should then check that loaderDialog is hidden.